When a monthly-ticket write ends with an unknown outcome, the app re-reads the card and shows a success or failure toast. It never tells the server, so a paid order stays in the loading state. The order should be confirmed when the card holds the written month, and refunded when it does not.

In MonthlyTicketActivity's unknown-outcome path, the card's record list goes into a StringBuilder and is checked for AppConfig.pendingMessage, the deadline just written. Only a toast follows, so the server-side order is left in the loading state. I'll keep that check in a boolean. From it I set payResult to "00" or "01" and call chargePresenter.confirmRecharge with faceNo, innerNo and orderNo, using the "confirm_ticket" action code on a match and "backRecharge_ticket" otherwise. Reusing the presenter's existing confirm call is better than posting a separate request from the activity, because it goes through the same presenter path that, probably, the normal success flow uses.

For the test, the order must already be loading on the stub server before the screen confirms it. The loading helper in OldCardScreensTest does exactly that, so I'll move it into CardTestHost as a public static and have both test classes use it. The new test in this file builds a paid order for "40", marks it loading, sets writeCardUnknown and a pendingMessage of "202401", and submits ticket info. It then waits for the stub's orderStatus to become "2". A matching case that expects a refund would be a worthwhile follow-up.